Many screens look up views with explicit casts such as (EditText), (Button), (RecyclerView) or (SmartRefreshLayout) in front of findViewById and findView calls. The casts are redundant, add noise and may trigger "redundant cast" warnings. Please remove them across fragments, activities and dialog setup code so view lookups read cleanly. Behaviour must stay the same and every screen must still build and run as before.

In the maintain fragment, initView casts the results of findView for rvMaintain and srlMaintain. The removestore dialog casts its lookups from dialog.findViewById and window.findViewById after setContentView. Other screens follow the same habit, including the posts, specification, card, group-order and advert-commodity screens. Dropping the casts only compiles if every lookup method returns an inferred generic type. Dialog and Window have generic findViewById at recent compile SDKs, which I still need to confirm against the project's compileSdk. For findView I need to check that the BaseFragment and BaseActivity helpers are declared along the lines of <T extends View> T findView(int). If one is not, it has to become generic or its call sites keep their casts.

Runtime behaviour does not change. The type comes from the assignment target, so a wrong ID or type still fails with a ClassCastException as it does now, and a missing view still gives null. The lookups stay after setContentView, as the comments there require. There is no logic to unit-test. The check is that the project compiles and the dialogs and lists still open and respond.